The trident-to-mace combo handles its own end-of-spin fall: picking the mace, facing the target, pressing forward and smashing. Other mace combos repeat this code, and the copies drift apart. For example, a slot switch here is not synced to clients. All these falls should behave the same.

Once `bot.isAutoSpinAttack()` goes false, the controller finds the mace's hotbar slot, selects it with `InventoryUtils.select`, faces the target, sets forward movement and smashes when `canSmash` and `inReach` hold. The spear and pearl-catch controllers carry the same block, and `MaceController` has its own version. Its private `holdMace` also syncs equipment when the slot changes, which the copies skip. The fix is to make `holdMace` a static taking the bot, and to add one static fall step in `MaceController`. It faces the target, presses forward and smashes only when a `ready` flag, `canSmash` and `inReach` all hold, then reports whether it swung.

The trident passes `ready` as true, because it has no full-cooldown wait. The plain mace launch passes its charge check. Behaviour stays the same apart from the sync. With no mace the controller still finishes and returns false, and after a smash it finishes but returns true. The spear and pearl controllers switch to the same helpers, and the elytra controller to `holdMace`. A test should pin down these outcomes: no mace leads to finish, a fall within reach leads to a smash and finish, and the selected mace is synced.